Points west of x 0 or south of y 0 are not placed correctly on the map. The centre can pass below 0, because the south bound allows it, and those points must still fall in their own tile, with the pixel offset from that tile's west and north edges between 0 and 200.

GeoUtil turns a coordinate into a tile key (tileKey) and a pixel offset inside that tile (offsetInTileX, offsetInTileY). The likely cause is Java's / and %, which round toward zero. At x = -250 that gives tile 0 and a negative offset instead of the tile starting at -1000. Y grows northward, so the north edge is the upper end of the range, and the rounding has to go the opposite way to x. At y = -500 the right tile is the one whose north edge is 0. I need to check every place that computes tile edges or offsets, not just one helper, so the two axes stay consistent.

The test should pin zoom 1 at a point that is negative on both axes. The key, parsed back with parseCoords, should give -1000 and 0, and the offsets should be 150 and 100 px. That checks both the tile choice and the pixel offset.